Many Robolectric test classes each start the stub backend, point the `bluesky.api` property at it, and stop it afterwards, all with the same copied code. This copying makes tests easy to get subtly wrong and tedious to maintain. Every test that needs the backend should get the same start, setup and cleanup in one reusable form. The tests should keep behaving exactly as they do now, including the one that restarts the backend mid-test.

Right now WaAccountManagerTest has a @Before that sets an Android id and then calls `StubServer.start(0)`, storing the result in the `bluesky.api` system property. Its @After calls `StubServer.stop()`. LanguageManagerTest, HotSearchNetModelTest, WeatherNotifyTaskTest, LiveTabFragmentTest, the payment test and several preview tests copy the same pair. I want one JUnit rule in the stubserver package that starts the server, sets the property and always stops it. I'm choosing a rule over a shared base class because these classes have no common parent, and a rule composes with each class's own @Before. Rules wrap @Before and @After, so the backend is already up when the separate `androidId()` setup runs, and it is torn down even when a test fails. Classes that only needed the backend lose their @Before entirely.

The awkward case is `unknownRefreshTokenTakesTheErrorPathAndClearsTokens`. It stops the server and starts a fresh one so that the refresh finds no user. I'm dropping the explicit stop there and relying on `StubServer.start(0)` to replace a running instance. I still need to check that start really does this, and that the rule's stop then shuts down the replacement rather than leaving a port open. The tests should still show that a restarted backend makes `updateToken()` fail and clear the tokens, and that each test gets its own fresh server address.